The action promo intro cell sets its horizontal and vertical margins as percentages through the old percent support layout helper. That helper comes from a deprecated support library that the app is moving away from, as other code has already moved to androidx. The cell should keep the same proportional spacing, where a margin fraction of the parent's width or height turns into the same pixel margin as before, without depending on the percent layout library. The intro holder must also keep building correctly now that its base promo holder's constructor has changed.

Today updatePercentMarginHorizontal and updatePercentMarginVertical cast the view's layout params to PercentLayoutHelper.PercentLayoutParams and write fractions into its PercentLayoutInfo. They set start, end, left and right percents for the horizontal case and top and bottom percents for the vertical case. The percent container then resolves those fractions at measure time. This ties the holder to the android.support.percent import and to the cell's parent being a percent layout. Once the layout stops using a percent container, that cast would fail.

I'll cast to plain ViewGroup.MarginLayoutParams instead and do the conversion myself. I read the parent's width or height, multiply by the fraction, and truncate to int. For horizontal margins I set marginStart, marginEnd, leftMargin and rightMargin so RTL and LTR both get the value, just as the helper got all four percents. I considered moving to an androidx percent or constraint-based layout, but that means changing the XML and keeping another deprecated dependency. Plain margins fit the margin-based animation and layout code going in alongside this.

The main edge case is timing. The parent's size is only real after layout. If these methods run before the parent is measured, getWidth or getHeight returns 0 and the margins collapse to 0. Callers probably need a look to confirm they run after layout, or that a later pass re-applies the margins. The cast of getParent to View also assumes the view is attached. Neither method calls requestLayout, so the caller has to trigger a relayout. The base ActionPromoViewHolder constructor now takes a second boolean, and this holder passes false. What that flag controls in the base class still needs checking. A test should set a parent of known size and check the results. With a width of 1080 px, a fraction of 0.05 should give 54 px on start, end, left and right. A vertical case should apply the same rule to height, and a fractional product should truncate toward zero.